The region database's check for an existing `region` table is broken: it treats any returned row as proof that the table exists, even when the count is zero, so a bad database file is never rebuilt from the bundled raw resource. The check also leaves its cursor and database handle open, and tearing down the singleton does not close the database it holds. The table check should actually detect a missing table, and these handles should be released.

Right now the check queries sqlite_master with `select count(*)`, then treats the file as valid whenever `cur.moveToNext()` succeeds. A count query always returns exactly one row, so `moveToNext` is always true and the `file.delete()` / `createTableFromRaw(dbfile)` branch never runs, even when the table is missing. The correct condition is that a row exists and `cur.getInt(0) > 0`. I'll compute that into a local boolean first, then close the cursor and the `database` handle before deciding. That way we don't delete a file that is still open, and nothing leaks on either branch.

In `destroyInstance`, `mInstance.close()` closes the helper, but the separately held `mInstance.database` probably stays open, so I close it too when it is non-null. One thing still needs a look: whether anything reuses `database` after the check closes it. A test should cover a file with no region table and check that it gets rebuilt, and a valid file and check that it is left alone.